The shared composable lambda class z_2 handles both the media-content body and the input-field body. Its modifier field, its two constructors and the composer cast in invoke still use the opaque types n1.q_2 and b1.n_2. Elsewhere in the codebase the same values are being typed as Compose's Modifier and Composer. This class should use those public types too, so it agrees with its callers and stays readable, with no change in behaviour.

Right now z_2 stores its modifier in field c typed as n1.q_2. Both constructors take that type: the media one with Message, Attachment and the callbacks, and the input one with text, the c0.w_2/o1_2/c1_2 options and the content. invoke casts its first argument to b1.n_2 before switching on selector a. The helpers it works alongside, such as the scroll modifiers, ContentWithBackground, WaveformSliderRenderer and MessageItemDispatcher, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Those look like the same runtime types under readable names, so keeping the old names here would leave this class out of step with them.

I'll import Composer and Modifier, change the type of field c and the matching parameter in both constructors, and cast invoke's first argument to Composer. Nothing else moves: the selector values, field assignments and argument order stay as they are. The odd slot reuse stays too, with w holding a Function1 in one constructor and an o1_2 in the other. Every call site that builds z_2 or reads c still needs a look to confirm it passes a Modifier. A good check is to build both the selector-0 and input-field variants and invoke them under composition, to confirm the casts succeed and each branch renders as before.